The supplier screen's requests go out without saying which build of the app sent them or which platform it runs on. This holds for every branch, whether the type extra is GENTLENO, GENTLEYES or UNITENO. The backend now needs the app's version name and the platform "android" with these calls, and with the matching calls from the other service screens. With that it can tell client builds apart and respond to each correctly. Every request the supplier screen makes should include both values.

Today `initData` in `SupplierActivity` reads `type` and picks one of three presenter calls. GENTLENO uses `loadData` with the token and parsed `userId`. GENTLEYES builds a `useSupplierSpecialBean` from string extras and uses `loadData3`. UNITENO uses `loadData2` with `combo`, `supplierId` and `userId`. None of them passes any client version or platform, so the server has nothing to tell app builds apart.

I'll get the version from the `PackageManager`. I call `getPackageInfo(getPackageName(), 0)` once at the top of `initData` and keep the result in a `packageInfo` field. Then I append `packageInfo.versionName` and the literal "android" to all three presenter calls. That way the version always matches the installed build, instead of a hand-maintained constant that can drift. The same lookup goes into the other screens that need it: `MESActivity`, `HEARTActivity`, `BLOODActivity`, `MDTActivity` and `ServiceEquityFragment`. The fragment goes through `getActivity()` for the package manager and name. Putting the lookup in a shared base class would save repetition. For now I'm keeping it local to each screen so `BaseActivity` and `BaseFragment` stay as they are. The lookup runs before any presenter call in `initData`, so the value is set by the time it is used. The checked exception from `getPackageInfo` is caught and printed.

The presenter methods `loadData`, `loadData2` and `loadData3` each need two more string parameters. Whatever sits under them, probably a model and a network interface, has to carry the values through to the request. I still need to check how the backend expects these fields named. A test should confirm that each of the three branches sends the installed version name and "android" along with the values it already sends.